Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 17 or 21. Readers have to remember what each number means, and lint cannot tie the checks to named releases. These checks should use the framework's named version codes instead, with behaviour unchanged.

In the scroll listener of RankingFragment, onScrollStateChanged returns early if the activity is null, finishing, or destroyed. The isDestroyed call is guarded by SDK_INT >= 17 because that method exists only from API 17. The comparison is correct, but the literal 17 carries no meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so replacing the literal keeps the exact bound and the inclusive >= comparison. The guard therefore still short-circuits before isDestroyed on older devices.

The same cleanup belongs in the other spots that hardcode 21, which becomes LOLLIPOP: the floating button sizing in HomeFragment and the mixed-content setting in PlayerActivity. In PlayerActivity the -2 duration passed to the toast helper is probably Snackbar.LENGTH_INDEFINITE, which needs its import. Other hardcoded levels elsewhere in the project still need a look. No logic changes, so a test would only need to confirm that the early return still fires for a finishing or destroyed activity.